The shared module classes have been renamed and moved into new domain packages, and their two common data structures have new names. This program still refers to the old module types, packages and structure names, so it no longer builds against the reorganized module layer. It should use the new names while behaving exactly as before: the same navigation indicator handling, the same copying of the descriptor field to and from the screen format, and the same translation and transfer setup. It matters because the program must keep building and running alongside the other programs being moved over.

Today the program injects its helpers by their old types. The MU module is `ua3MUB`, the base module is `ua3Bua3`, the OAV module is `ua3OAV`, and the MDV and GPE modules come from the XX package. `ua3KEY` also comes from XX. The code reads flags off the base module's two data structures. `b£2$ds.££b£2j` decides whether indicator 35 goes to the `B£NAV0` call. `b£2$ds.££b£2i` controls the translation init in the setup routine and fills `£a£bi_li` in both transfer blocks. `b£1$ds.£rasdi` is copied into `fmt1.£rasdi00` before the UI exchange and read back from it afterwards.

The module layer has been reorganized. `ua3Bua3` is now `BaseModule` in the base package, and its structures are exposed as `paramsDs` and `settingsDs`. `ua3OAV` is now `OavModule`, and `ua3MUB` is now `MuModule`. `ua3GPE` and `ua3MDV` have become `JobPrintOverrideModule` and `MdvModule` in the inventory package. `ua3KEY` keeps its name but now lives in the operations package. The old types are probably gone, so this program stops compiling until it follows them.

I am only changing the import lines and the declared types of the injected fields. The field names stay as they are: `muModule`, `bua3Module`, `oavModule`, `mdvModule` and `gpeModule`. That way the rest of the program body is untouched, apart from the structure accessors. I could rename the fields to match the new types, for example `gpeModule` to something about job print overrides. That would spread the edit across every use site for no behavioural gain. The sibling programs being migrated keep their old field names too, so staying consistent with them is better. I am also not adding compatibility subclasses under the old names. That would keep the old packages alive and defeat the reorganization.

The accessor mapping needs care. Everything that was `b£2$ds` becomes `paramsDs` and everything that was `b£1$ds` becomes `settingsDs`. `££b£2i` and `££b£2j` move to the first, and `£rasdi` moves to the second. If both new structures happened to expose overlapping field names, a swap could still compile and silently read the wrong flag. I will confirm which structure actually declares each field rather than trusting the compiler alone. The `(QString)` cast on `££b£2i` should stay valid if the field type is unchanged, but I need to check that. The conditions themselves stay as they are: the `eq("1")` test, the `ne(BLANK)` test, and the `££b£2j` branch that picks between the `B£NAV0` call with indicator 35 and turning 35 off.

This is not a one-file job. The same renames touch other programs, among them `GMVA43A`, `Bua3EQRY_UT` and `C5SER_14IM`. Those also pull `ua3UI`, `ua3UIB`, `ua3J15`, `ua3AUA`, `ua3CTXT`, `ua3CKO` and `ua3MDE` from new places. I will search the whole project for remaining references to the old class names and to `b£1$ds` and `b£2$ds`. I also need to check whatever wires the injection, such as bindings or bean configuration, in case it names the old types.

For testing, the first bar is that the program compiles and its injected modules resolve at startup. Behaviourally, a test should pin down three things. When `££b£2j` is "1" and `qINKB` is on, `B£NAV0` is called with indicator 35. When `££b£2j` is anything else, 35 is off and the call gets no indicator. The translation init runs only when `££b£2i` is non-blank, and `£a£bi_li` in both transfer setups carries that same value. Finally, a value placed in `settingsDs.£rasdi` should reach `fmt1.£rasdi00` and come back unchanged through the UI round trip.